In the groups list adapter, the local variables that hold the per-group statistics have misleading names. The one holding the free-agent count is called `calls`, and the call count is called `number`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

When a group has statistics, the view-binding code turns `getCallCount()` into a string named `number` and puts it in `callsText`. It turns `getFreeAgentCount()` into a string named `calls`. That `calls` value is passed into the `distribution_groups_free_agents_count` format string after the agent count. Calling the free-agent value `calls` next to a `callsText` view invites a mix-up, for example passing the call count into the free-agents string. The comment above the `text` line already describes the free-agent formatting, so the variable should match it.

I will rename `number` to `callCount` and `calls` to `freeAgentCount`, and update the one use of each. I considered inlining the expressions, but named locals keep the long `getString` line readable. Nothing else changes: same getters, same string resource, same views, and the other branch that hides `callsText` is untouched. Because the change is behaviour-neutral, any existing check should still see `callsText` showing the call count and `freeText` showing the agent count followed by the formatted free-agent text.